Reading a WinterRoad whose JSON lacks the anticipated closing date or the last-updated time crashes with a NullPointerException as soon as a caller asks for either value. Callers need to be able to see that the value is missing and handle it, not crash.

Both getAnticipatedClosingDate and getLastUpdated return a primitive long, but their backing fields AnticipatedClosingDate and LastUpdated are Long. When the key is absent, the field is null and auto-unboxing throws. The current javadoc admits this and tells callers to call the getter only once the date is known to be set. Nothing in the class gives them a way to know that without risking the throw.

I'll change both return types to Long and make the javadoc say null means the key was absent. I could keep the primitive and return a sentinel like 0 or -1, but that would hide a missing date behind a real-looking timestamp. Null says plainly that the value is missing.

Any caller that assigns the result to a long or does arithmetic on it still unboxes, so those call sites probably need a look and a null check. Point, presumably held by WinterRoad, also becomes Serializable, so serializing a WinterRoad doesn't fail on it. Tests should cover a road parsed without either key returning null with no exception, and a populated road returning the same values as before.